The store tab host activity no longer builds against the rest of the project. It points at a layout by a mixed-case name, which is not a valid Android resource name. It calls picks-config helpers that have since been renamed. It uses the old icon-bitmap helper, which only works if the drawables cast to BitmapDrawable. There is also no single step that sets up the tab icons once the tabs exist and then asks whether newer picks are out. The activity should compile, load its layout, show the picks tab icon correctly and keep the "new picks" state accurate.

The activity's onCreate inflates R.layout.activity_LOStoreTabHost. Resource names must be lowercase, so the layout has to be referred to as activity_lostore_tab_host. The file under res/layout should carry that name, which I still need to check. In setupTabIcons the picks button gets a plain drawable when AppPicksConfigService.isAppPicksNew reports nothing new. Otherwise it gets the badged selector from setPicksIcon. Afterwards it calls setAppPicksShown(activity, true). The service now exposes isPicksNew and setPicksNew. After showing the icon I want picks to no longer count as new, so the follow-up call becomes setPicksNew(activity, false). That keeps the same intent under the service's current API. The branch condition stays as it is. The receiver is still registered only on one path, so onDestroy must keep tolerating an unregister of a receiver that was never registered.

The icons need a place where they are built once the tabs exist, followed by a request to the picks service. I'm adding a small package-level method on the activity. It calls setupTabIcons(this) and then AppPicksConfigService.startUpdate(this, true), and the service replies with ACTION_APP_PICKS_IS_NEW. The caller is probably StoreTabInitTask once it has built the tabs, and that wiring needs a look. Doing the update request after the icons means the broadcast finds the picks button already assigned.

setPicksIcon currently casts both drawables to BitmapDrawable before calling IconUtils.createIconBitmap(Context, Bitmap). The helper now takes a Drawable and a Context. Passing the drawables straight in drops the casts. It probably also removes the failure when a resource isn't a bitmap, so the comment warning about that goes too. The order in the StateListDrawable stays as it is: checked and pressed come before the empty default set.

A test should confirm the layout inflates, and that after setupTabIcons isPicksNew returns false. It should also check that a non-bitmap drawable no longer breaks setPicksIcon.